If the notify callback throws during onCreate or onUpgrade, the database wrapper keeps pointing at the temporary database handed in for creation or upgrade. Later calls then use that stale handle instead of opening through the helper again. The reference should always be cleared once the callback finishes, even on failure.

Right now onCreate and onUpgrade store the SQLiteDatabase they are given in tempDB. They then call notify.onCreate(this) or notify.onUpgrade(this, oldVer, newVer), and afterwards set tempDB back to null. Notify runs its statements through this wrapper, and tempDB is what lets it reach the database mid-open without re-entering getWritableDatabase. The reset only runs on the normal path, though. If notify throws, for example on a bad SQL statement in an upgrade, the exception propagates and tempDB keeps the handle. The comment already says it is cleared so that later calls open through the helper again, and that promise breaks on failure.

I am wrapping each callback in try/finally so the reset always happens and the exception still propagates unchanged. Catching and swallowing the error would hide a failed create or upgrade, which is worse. A test should make notify throw from onCreate and from onUpgrade, and assert that tempDB is null afterwards and that the exception still reaches the caller.